Holding the space key for longer than the long-press delay, when space has no long-press choices configured, types the key's name into the editor rather than nothing. A plain hold on space should write nothing. Typing a stray word is a visible bug in the default keyboard.

SpaceKey passes onKeyPress as the key's onLongPress. Because of that, when the finger stays down past the long-press delay, the key fires onKeyPress with its label. Space's label is its key name, so a hold types that name. This happens with the shipped config, which probably gives space no long_press values. When long_press values are configured, longPressItems and onLongPressSelect already open the bubble and commit the chosen value. The onLongPress fallback is redundant there and wrong everywhere else. I will drop the onLongPress argument instead of wrapping it in a check for missing choices. With the argument gone, the key's default long-press behaviour applies, which I expect is nothing. I still need to confirm that default in the key composable, and that tap, swipe and voice handling do not depend on onLongPress.

For the test, I will pull the hold sequence out of the existing bubble test into a shared helper. A new test will hold space for 600 ms, well past the 300 ms default delay, under the default config, then release. It will assert that the editor text stays empty. The existing bubble test must keep writing "。".